Callers across the GUI code, such as the node property editors and the sequence import/export command builders, still wrap every `getInput(SomeClass.class)` lookup on a context in an explicit cast to that same class. This includes chained lookups like getting the `DataModelManager` and then calling `getDataModel("PROJECT")`. These casts are noise, make long expressions hard to read, and are probably redundant given the context's typed lookup. The goal is to remove the redundant casts so call sites read cleanly, with behaviour unchanged, and to do this consistently in every file that uses the pattern.

In this editor, every lookup through the context is cast to the type that was asked for. The constructor casts the `LsubParamMgr` lookup. The signal handler for `MODIFY_PROPERTY_SIGNAL` casts both the `GDContext` and the `LsubParamMgr` lookups. The fallback branch, used when the context is not itself a `GDContext`, casts as well. `updateAllProperties` and the node-update method go further: they cast the `ServiceManager` or `DataModelManager` result in an extra pair of parentheses before chaining `get("DATA")` or `getDataModel("PROJECT")`. I expect these casts to be redundant because `getInput` is generic in its class argument and returns that type. That is probably true on `GContextI` and `ContextI`, and still needs a look, since everything here depends on it. If it holds, the casts are just leftovers that make the lines harder to read.

So I drop the casts whose target matches the class literal passed to `getInput`. The casts that narrow further stay. `DataServiceI` from `get("DATA")`, `ProjectData` from `getDataModel("PROJECT")`, `Config` from `getConfig()`, and `(GDContext) context` after the `instanceof` check all narrow a less specific type. Removing them would not compile. I could have left the chained expressions alone and only touched the simple assignments, but the double-parenthesised chains are where the clutter is worst, so they get the same treatment. The same cleanup goes into `NodePropertyEditor` and the sequence import/export builders so the pattern reads the same everywhere.

Behaviour must not change. Where `getInput` returns null, the code still checks for null where it did before. Where it did not check, such as `ctx.getConfig()` right after the `GDContext` lookup, the code still does not check. Removing a cast does not add or remove any null handling. A compiler-generated checkcast remains at the generic call site, so a mis-registered input fails the same way it did before. No new test is really needed. A successful compile across all the changed files is the main check, and the existing property-editor tests should pass unchanged.